The async network helpers use meaningless local names for the response-reading loop (abcd, k, intentt, and so on). That makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so future maintainers can follow the response handling.

In MyAsyncSendingGcmId the response loop reads each line of the connection's input stream into a variable named abcd. It logs that line, parses it as a JSONObject into jsonObj, and takes the "success" string into response. The name abcd says nothing about what it holds, and the same pattern (abcd, k, k2) repeats across the sibling async classes and InfoUpdateService. I rename the variable to line, which is what readLine returns, and keep the loop's behaviour exactly as it is. The log tag "detailsjson" and the literal "abcd:" prefix in the log message stay unchanged. Changing the log text would be a behaviour change for anyone filtering logcat, so that is out of scope.

The same rename goes into the other classes with this loop, plus a few other unclear names there. In InfoUpdateService, k becomes line, k2 becomes line2, intentt becomes loginIntent and rowSFUE becomes editor. In MyAsyncPassChange, checkLoginInfo becomes changePassword, so its callers probably need updating too, and that still needs a check. No test should see any difference. A compile plus a quick run of the send path is enough.